The helpers that read and write the expanded-items bit set for saved state carry the names access$600 and access$800. These are hard to read, look like internals, and their comments explain them only by how SavedState calls them. Give them clear, descriptive names so that the state-saving code can be followed.

In AbstractSlideExpandableListAdapter there are two static helpers. One builds a BitSet from a Parcel through BitSet.valueOf(in.createLongArray()). The other writes a BitSet out with writeLongArray(set.toLongArray()). Their names, access$600 and access$800, say nothing about what they do, and they were named that way only because SavedState calls them so. The doc comments only defend the names by pointing at SavedState. I want to rename them readBitSet and writeBitSet, keep the bodies exactly as they are, and trim the comments.

The helpers stay static and package-visible rather than moving into SavedState. That keeps the change small, since SavedState already reaches them through the class name. Both call sites have to change with it: the Parcel constructor of SavedState and its writeToParcel. Any other callers still need a search across the project. A test should round-trip a SavedState with a non-empty expanded bit set through a Parcel and check that the position and the bits come back the same.